The month view's grid assumes weeks of a fixed shape. In locales where the week starts on Saturday, such as Arabic (Egypt), the rows should run Saturday to Friday and the week numbers should follow. Otherwise the calendar misaligns days for those users.

MonthLayoutTest already pins how the month grid is laid out. It covers the US locale and a New York daylight-saving case, and a grid helper renders the first and last cell dates with week numbers. Saturday-first locales are not covered. For Arabic (Egypt), Calendar reports SATURDAY as the first day of the week. The layout probably derives its row start from the first day of the week, but only Sunday- or Monday-first locales have been checked. A different offset from the month's first day can break the padding arithmetic.

I will add a test that sets ar-EG and UTC and first asserts that the JVM really reports Saturday. That makes a missing locale-data failure obvious rather than mysterious. It then expects August 2024 to run from Saturday 27 July to Friday 6 September over six rows, with week numbers 31 through 36. If the layout code mishandles this case, it needs fixing to match.